MonthCardActivity inflates its layout through an unclear helper, `c.k.f_2.d`, and imports its binding class from `base.app.databinding`. This does not line up with the project's standard data binding setup. The activity should bind its layout through AndroidX data binding and use the generated binding class, so that it builds and reads like the other screens.

Right now `onCreate` calls `f_2.d(this, R.layout.activity_month_card)` and casts the result to `ActivityMonthCardBinding`, which it imports from `base.app.databinding`. It is unclear what `f_2.d` does, and it ties the activity to an odd helper instead of the framework API. The sibling activities I'm updating alongside this one (QrCodeActivity, SelectPayCarActivity and others) all move to `DataBindingUtil.setContentView`. Their generated bindings come from `app.parking.databinding`, so I'll follow that here.

I'll replace the `c.k.f_2` import with `androidx.databinding.DataBindingUtil`. I'll also point the binding import at `app.parking.databinding.ActivityMonthCardBinding` and keep the cast as it is. The title setup and the `AppHelper` and `CityDataManager` imports stay unchanged in this file. The build still needs a check that the layout's generated class really lives in that package. A useful test launches the activity and confirms the title reads "包月卡" and that the back button works.